The mock NBA banners (the saving-tips chat banner and the new-solar-panels advance-payment banner) carry deep links with a scheme and host the app doesn't handle. Tapping their buttons therefore leads nowhere. The links should open the chat on the banner's topic, and the advance-payment screen, like real links do.

In NBAContentData, the chat banner's url and the MONTLYPAYMENT banner's url both use the voltaris scheme with an app.example host. The app's link handling probably expects the voltaro scheme and the voltaro.example host, so these mock links never resolve to the app's link entry point. The fix is to rewrite both urls to that scheme and host and keep the paths and query. The chat link keeps tabs/home/chat?topic=start_app_besparen and the payment link keeps tabs/selfservice/advancePayment. I'm not adding special routing for mock data, because the point of the mock is to go through the real link path. Other mock urls in this object still need a look for the same mismatch.

A dashboard job test should pin this down. It picks the savings-tips NBA in the developer mock settings, then taps "Start the chat". It should assert that the fired intent resolves to RemoteActivity, that RemoteActivity then starts CustomerCareActivity, and that the customerCareActivity.intent extra equals start_app_besparen.